When I clear an active search or filter, or dismiss the warning that no matching case was found, the case list should go back to the full list starting from the first case. It should be shown fresh, not as a stale or appended view of the earlier filtered results.

Today both reset paths do the same things. One is the clear-filter click and the other is the dismiss handler for the no-records warning. Each sets LIST_LOAD_TYPE to SEARCH_ALL, empties caseListNode, zeroes listOffset and sends FETCH_CASE_LIST. They leave isCaseListCreated untouched, though. It is probably still true from the earlier filtered load, so the fetch handler treats the result as a continuation of a list it already built. The view then likely isn't rebuilt from scratch, and the full list doesn't show correctly after the reset.

The fix is to set isCaseListCreated to false in both places, next to the existing offset reset. That way the fetch builds a new list the same way the first load does. I'll update both comments to say the list is shown anew. I still need to check that the fetch handler really branches on this flag.

A test should cover two paths. One applies a title search, clears it and expects every case in order. The other searches a missing id, dismisses the warning and checks the full list comes back.